The NetworkModule factory for AppWebServiceApi is written against short types whose meaning is unclear: a_2 for the Retrofit provider, x_2 for the Retrofit client, d_2 as the factory contract and g_2.e as the result check. Its sibling factories for the other web service APIs share the same problem. Nobody can tell from reading it what it depends on. I want it expressed with the standard injection provider, Retrofit and Dagger factory types, with the same behaviour, so it reads and type-checks like ordinary Dagger code.

Today NetworkModule_ProvideAppWebServiceApiFactory keeps the NetworkModule and an a_2<x_2> retrofitProvider. Its static create builds a new instance. Its static provideAppWebServiceApi passes an x_2 to the module's provideAppWebServiceApi and wraps the result in g_2.e. From the shape, x_2 is probably retrofit2.Retrofit and a_2 is probably javax.inject.Provider. d_2 is probably dagger.internal.Factory, and g_2.e is probably Preconditions.checkNotNullFromProvides. I map each one directly, so the constructor, create and the static provide method keep their parameter order and semantics and only their types change. Callers that hold a real Provider<Retrofit> can then pass it without an adapter.

I prefer this to wrapping the unclear types in adapters, because that would leave two vocabularies in play. The same rewrite has to land in the sibling factories for Iir, Broker, Iis, Dadata and Categorize, and probably in the component that calls create, which still needs a look. The class comments still mention x_2 and g_2.e, and I should check them separately. A test should check three things. Calling create must not read the provider. Each get() must read the provider and call the module again, with no caching. A null returned from the module must be rejected by the not-null check rather than handed to callers.